The helper that adds click handling to a modifier is named `iconButton`. That name suggests it builds an icon button, but it only applies clickable behaviour, so readers of call sites get the wrong idea. Rename it to say what it does. Behaviour must stay exactly the same at every caller.

`IconButtons.iconButton` is documented as Modifier.clickable. It takes a modifier, an `InteractionTracker`, an indication, an enabled flag, a role, an onClick function and a mask. When bit 4 of the mask is set, enabled falls back to true. The result is only a modifier that gets passed into `u2_2.b`, so at each call site the name reads as if a second button were being built around the icon. I'm renaming it to `clickable` so the name matches the doc comment and what the method does. Nearby, `ComposeSupport.applyField` gets a similar treatment and probably becomes `backHandler`.

This is a pure rename. The signature, the mask handling and the argument order at every caller stay identical. In this lambda that means the `Invocable` captured as onClick and the mask value 28. The three call sites in `ActionButtonsContent` need the same update. Other callers probably exist, and I'll find them by searching for `iconButton` so none is missed. The compiler pins down most of this. A test should check that clicking the icon still runs the captured action.